The news API client marks its HTTP method, query parameter and JSON field names with short annotation names like f_2, t_2 and b_2, which are unclear to read. It should use the standard Retrofit and Gson annotations instead, so the request shape and JSON mapping are obvious and the build behaves predictably.

Right now NewsApiClient imports mk.f_2 and mk.t_2 for fetchNews and ua.b_2 for the fields of Item. Nobody reading the interface can tell that these mean a GET on "." with a "limit" query parameter, or a Gson field name. The sibling MiviLorApiClient uses the same pattern, and TrackApi has mk.g_2 on its track method. From how they are used, I take them to be Retrofit's GET, Query and HEAD and Gson's SerializedName, and I will switch all three interfaces together. I am keeping the @field: use-site target on Item, since Gson reads the backing fields. The ".", the "limit" key and the JSON names ("created", "text", "image_url", "url") all stay as they are.

Other things stay untouched for now: the r_2 return type, z_2 and a0_2. What they are still needs a look. A test should check that fetchNews sends a GET to the base URL with limit added, and leaves limit off when it is null. It should also check that a sample JSON array deserializes into Item with imageUrl mapped from image_url.